In pictures-to-PDF mode, the crop screen's pages can be turned, cut and filtered, but saving ignores all of that. The PDF is built from the pictures exactly as they were picked, so a page the user rotated upright comes out sideways again. The PDF should contain every page exactly as the crop screen shows it: cropped, filtered and rotated. Otherwise the tool's main promise, a tidy PDF of what the user arranged, is broken.

Today `batchSaveImage2Pdf` receives only a list of path strings. The crop screen passes each page's `originalFile`, and `batchSaveImage2PdfBlock` hands those paths to `mLocalRepository.createRecord(..., RCOcrType.PicToPDF)`. `LocalPicToPDF.ocrResultList2Pdf` then renders the record's `ocrResult`. Each page's rotation, crop and filter live on its `RCOcrResultBean`, and that bean never reaches this code. The PDF therefore reflects the untouched originals.

My fix is to pass the beans themselves. The fragment hands over `adapter.dataList`, and the block first calls `mLocalRepository.saveImage(it, false)` on each page. As I understand it, `saveImage` writes the page's cropFile, the image as displayed. I then build the `RCOcrRecordBean` myself, using the first page's `ocrType` and `langType` and a name from `LocalHelper.dateFormatTime(first.ocrType.des)`. I store it with `insertOrUpdateRecord(record, true, true, *pages)` so the record's `ocrResult` holds those saved beans. I keep `createRecord` off the table because it only knows paths and would rebuild fresh beans, dropping the edits. I still need to confirm that `insertOrUpdateRecord` fills `record.ocrResult` before `ocrResult2Pdf` reads it, and that the PDF code prefers the cropFile. Reading `ocrResultList[0]` assumes the list is never empty. The crop screen should guarantee at least one page, but that is worth a look.

The test should open the crop screen in `PicToPDF` mode with two landscape pictures and rotate the first page right. After saving, it takes the record from the preview's intent, loads the PDF and checks the page orientations. The first page should be portrait and the second still landscape. That pins down that the displayed state reaches the PDF, not the originals.